The portrait picker's click handling lives in an anonymous inner class inside the adapter's getView, capturing final locals. The same pattern shows up across the activity package. We want named, reusable listener classes so selection logic is easier to read, test and share.

Right now getView in PortraitAdapter builds a fresh anonymous View.OnClickListener for every row. It captures the final portrait string and the enclosing adapter. On click it writes that portrait into activity.avatarUrl and calls notifyDataSetChanged so the selected drawable moves. The behaviour is fine. The trouble is that the logic is buried in an inline closure, and the portrait local has to be final just to feed it. I'll pull it into a package-private class that takes the adapter and the portrait in its constructor. That way getView's portrait no longer needs final, and the click path has a name that can be tested. It still needs a look whether activity on the adapter is reachable from a sibling class in the same package. The listener should reach it through the adapter, as the gift listener does.

Behaviour must not change. A recycled convertView still gets a new listener bound to the current row's portrait, so a stale capture cannot happen. A test should click a row and then check that avatarUrl equals that row's portrait. It should also check that the adapter was notified, so only the matching item shows portrait_selected.